The screenshot notification in MainActivity carries clutter. It takes an underscore-prefixed parameter and copies it into a second final variable for the UI-thread runnable. It also sets the toast duration a second time after creating it with that duration. Tidy this up, with no change in behaviour, and match the parameter name in the ActionResolver interface.

Right now notifyOfScreenshot takes _imgPath and immediately copies it into a final local imgPath. The only reason for that copy is that the anonymous Runnable passed to runOnUiThread needs a final variable to capture. Declaring the parameter itself final does the same job without the extra local. The toast is built with makeText and Toast.LENGTH_LONG, then setDuration is called again with LENGTH_LONG, and then show. That second duration call does nothing, so chaining show straight off makeText behaves the same.

The underscore name also appears on the ActionResolver interface. I'll rename it there to imgPath so the two signatures match. Parameter names don't affect overriding, so other implementations of the interface probably need no change, but they're worth a glance for consistency. The toast text, the media-scan path array and the surrounding try block stay as they are. There is no new behaviour to test. A manual check that the toast still appears and the image is still scanned is enough.